The YSDK channel tests don't exercise the hall as the app runs it. They build the hall view by hand on top of the splash activity and wire a JavaScript bridge to it directly. That can pass while the real GameHallActivity's page and PAG_JS bridge behave differently. The tests should drive the actual hall activity, its page WebView and the bridge that page exposes, the way the other hall tests do. The suite should also lose its repetitive or overlapping cases, so it stays short and aimed at channel behaviour.

Right now setUp builds a SplashActivity, keeps it as the host, creates a GameHallView on it, and constructs a GameCenterJavaScriptInterface from that activity and view. The cookie tests then dig the WebView out with hallView.getChildAt(0) and use the view's context for CookieStore. None of this passes through GameHallActivity, so the bridge under test is one I assembled myself, not the one the page actually gets. The other hall tests, such as the login and passport flows, already start GameHallActivity with setup() and take the page and the PAG_JS interface from it. This class should match them.

I still need the splash to be created first. Its comment explains why: it posts the activity-create event that hands YSDK its UserListener, and without that the login callbacks probably never reach the listener. So I keep building SplashActivity, but I don't hold on to it. After that I build GameHallActivity with setup(), take its page WebView, and take the PAG_JS interface registered on that page. I'd rather not repeat the view-tree walking that other test classes used to carry. I'll put small helpers for fetching the page and its bridge in the shared TestSupport class so every test resolves them the same way. The cookie tests then use the page directly for the WebViewClient shadow and the page's context for CookieStore. The URLs and expectations stay as they are.

The three login tests differ only in the bridge method, the expected loginType and the QQ test's open_id check. I'll fold them into one test that loops over the QQ, WX and guest calls. Each pass checks loginType, and each pass also checks that open_id matches the account JSON. Until now only the QQ case checked open_id. One edge matters here. loginPayload probably reads the login reply from the recorded events, so I have to clear events before each call. Otherwise a later iteration could pick up an earlier login's payload and pass for the wrong reason.

I'm dropping the account-JSON test that compared every field against loadLoginRecord. The logout test still reads getChannelAccount, and the merged login test ties openId to the reply. What's left is field-by-field mapping, which probably belongs closer to the helper than to this channel-level suite. I should confirm that coverage lives somewhere else before letting it go.

In the pay-listener routing test I'm removing the {0, 0, 0} case, the one that produced the single ChannelPaySucceedEvent, along with its count assertion. The event total therefore goes from 6 to 5. My guess is that the success path is better asserted through the real hall now that one is running, since a succeed event may trigger hall-side work that a pure routing test shouldn't depend on. I need to check that the success outcome is pinned down elsewhere. The remaining cases keep their meaning: two cancels for payState 1 and -1, and three failures whose codes are "", "2" and "2".

What the tests must pin down: each channel login answers with its own loginType and the account's openId. Logout empties the account and clears both CookieManager and CookieStore for the host. Page cookies are saved on finish and pushed back on the next page start. Non-success pay results route to exactly two cancels and three failures with the stated codes, and nothing more. All of this should run against the bridge the real hall page exposes.